On the OEM home screen, tapping the KYM forward/open control does not reliably react to later events. The old code disposes the view model's composite of subscriptions before adding a new one, so the new subscription is probably cut off immediately. The listener also still uses the old region-highlight event, the separate permission LiveData and a wrapper consumer, which no longer match the hub view model. Each click should reset the hub state, mark the hub opened, and keep one live delayed subscription that drives the closed-state handling.

For any index other than 0, the click handler takes the OemHomeFragment's viewModel, posts PermissionState.Requested() to permissionState, and sets state to HubState.Opened. It then calls disposables.dispose() and subscribes to RegionHighlight from ServiceLocator with a one-second delay on the computation scheduler, subscribing on io and observing on the main thread. The result goes to a ClosedStateHandler wrapped around a SwitchConsumer. The main fault is dispose(). For a CompositeDisposable that is terminal: anything added afterwards is disposed right away. So the subscription added a few lines later never delivers, and the comment's promise that repeated clicks do not stack listeners only holds because nothing survives at all. clear() drops the earlier subscriptions and leaves the container usable, which is what the comment describes.

The rest is about fitting the reworked hub view model. The base home fragment now posts permission requests through stateLiveData as PermissionState.PermissionsNeeded, so this click should reset that same LiveData to PermissionState.IdleState rather than post Requested to a separate permissionState. The event that should bring the hub back is PublicationFavoriteChangedEvent from app.events2, not RegionHighlight. ClosedStateHandler probably now takes the view model directly, so I pass a method reference to its invoke and drop the SwitchConsumer import. I need to check that invoke has a signature that fits a Consumer of that event. The index 0 branch to KymWebViewerFragment stays as it is, and so do the scheduler, the requireNonNull checks and the clamped one-unit delay.

A test should click twice and check three things: exactly one subscription is active, a favorite-changed event about one second later reaches the closed-state handling on the main thread, and stateLiveData holds IdleState while state is Opened right after the click.